The auto-login dialog's methods have names that say nothing about what they do. The method that starts the login task, the one that abandons auto login for the manual screen, and the one that wires up the views all carry unrelated names. Some of these names also clash with base-class helpers that mean something else. Give them names that match their behaviour, so the login flow can be followed without tracing every call.

In AutoLoginDialog, the constructor calls a private clickForStep22 that only looks up and binds the views. updateFloatView, which runs after the 2000 ms postDelayed from AutoLoginDelayRunnable, starts an AutoLoginTask unless cancelled is set. isTimeToShow sets cancelled, cancels any running task, and drops the cached user before opening manual login. None of these names fits. isTimeToShow is worse than unhelpful, because LoginView's performRequest calls an isTimeToShow(activity) as a boolean condition for the bind-phone prompt, so the same name probably means two things in one hierarchy. LoginView also has its own private clickForStep22 that fires tag 22. RegisterDialog repeats the pattern with clickForStep22 and an updateFloatView that actually validates and submits registration. I'll rename these to bindViews, startAutoLogin and switchAccount, and to bindViews and register in RegisterDialog. I'm renaming rather than restructuring because the logic is fine and only the names mislead.

Every call site has to follow: AutoLoginDelayRunnable.run, AutoLoginTask's failure path and the comment about the Integer[] cast, and LoginActivity's tag 1 and tag 17 cases. The field comment on cancelled names the old methods and needs updating too. Behaviour should stay exactly the same. A test should confirm that the delayed runnable still starts the task, that no task starts once switchAccount has run, and that tag 17 still triggers registration validation.